Layer views can currently only be handed a LayerElement through setBaseLayer. Other kinds of NDB elements also need to drive these views, so AdView should accept any parser element rather than only layer elements. That way callers are not limited to layers.

BaseLayerView declares the abstract setBaseLayer, which takes a LayerElement plus varargs params. AdView overrides it and ignores the element entirely, just calling showAd(). The goal is for BaseLayerView's contract to take the more general BaseElement type. Once that happens, AdView's override has to switch its parameter type to match. If it does not, the method no longer overrides anything and AdView stops compiling as a concrete subclass. Because AdView never touches the element, nothing else in its body depends on the narrower type. The LayerElement import becomes unused and can be replaced with BaseElement.

I am widening the parameter rather than adding an overload. An overload would leave two entry points and force every subclass to keep the old one alive. Other BaseLayerView subclasses probably cast or read layer-specific fields, so they still need a look and may need an instanceof check. Callers of setBaseLayer should keep compiling when they pass a LayerElement, assuming LayerElement extends BaseElement; that is worth confirming. A test should check that AdView.setBaseLayer still triggers showAd for any element, including one that is not a layer.